The coverage and report parsers no longer compile against the newer dom4j, where `selectNodes` returns a list of `Node` instead of a raw `List`. The build needs to compile again, and the XML parsing must behave exactly as before, so coverage, test and changelog reports keep working.

In `MethodParser.parse`, the method-level XPath query and the per-method `./lines/line` query are both assigned straight to `List<Element>`. With the older raw return type that only gave an unchecked warning. With a `List<Node>` return type it is a compile error, because generics are invariant. The same pattern appears in the other parsers and processors, so all of them need the same fix. I will cast the result to a raw `List` and keep the `List<Element>` variables. `parse` already carries `@SuppressWarnings("unchecked")`, so the cast adds no new noise. Some classes use `(List<Element>) (List<?>)` instead, and either form compiles.

I am not rewriting the loops to iterate over `Node` and cast each item, because that would touch every loop body. The cast is only sound because each XPath expression selects element nodes. If a query ever matched text or attribute nodes, the failure would move to the for-each loop as a `ClassCastException`. A test should parse a small Cobertura XML and check that method rows and line and branch totals are unchanged.